Two checks in the account tests are too weak. The login flow ends once the user is stored, so nothing shows that the first screen after login, the image/poster screen, puts up its loading dialog and then closes it when the request finishes. The forgot-password test reads the new password straight from the stub database. That shows the row changed but not that the user can actually sign in with it. These tests should confirm what a user would experience, so that a regression in either flow is caught.

Right now the login test checks three things after signing in: the username in MyApplication, the user id resolved from the token, and the password saved in the "ID_info" shared preferences. It never opens ShowImageActivity. So the dialog that screen shows while its request runs is untested. I want to build ShowImageActivity with Robolectric and check that ShadowDialog's latest dialog belongs to it. The dialog's context is probably a ContextWrapper around the activity, so I unwrap it with getBaseContext and compare with assertSame. Then I call Backend.await so the stub server answers, and assert that the dialog is no longer showing. If the dialog came from an earlier screen, or the wrapping is different, the identity check should fail loudly rather than pass by accident.

The forgot-password test currently ends by comparing the users row for 13800000002 against "newpass". That ties the test to how the stub stores passwords, and it never proves the app can use the new password. I'd rather type the phone and "newpass" into the login screen already in the test and click bt_login. Then I assert that MyApplication's user id becomes "2". This depends on user 2 being the one with that mobile in the stub data. That seems right given the earlier id "1" for the first account, but I should confirm it. Once the direct database read goes away, the Db import is still needed for the login test, so it stays.

The new imports are assertSame, ContextWrapper, ShadowDialog and ShowImageActivity. The sibling test files are being consolidated onto shared helpers in the same pass, but this file keeps its own helpers.